When the home screen restarts after the session ends, the launch screen opens while the closing home screen is still in the activity stack, and it immediately finishes itself. The user is left with no screen. The launch screen should start over normally in this case.

Right now LaunchActivity treats `activityTracker.hasMultipleActivities()` as a sign that the app is already running. If there are several activities and the user is logged in, it dispatches the launch intent. If there are several activities and the user is not logged in, it finishes. During a restart, main starts LaunchActivity before main is destroyed. So the stack still holds more than one activity while `UserSessionManager` already reports the user as logged out. That sends LaunchActivity into the second branch, and it closes. Counting activities is the wrong signal during this transition. I'll base both checks on the tracker's `isLoggedIn` state from `ActivityManager.getInstance()!!` instead. The `!!` assumes the instance always exists at this point, which I probably need to confirm.

In HomeRestartTest, the started intent has to be checked before main is paused, stopped and destroyed. The test should build LaunchActivity from that intent with `setup()` while main is still alive and assert that it is not finishing. It should still assert that main is finishing and that the session is logged out.